The editor's Boolean toggle callback is written against opaque single-letter types. Its interface, its eleven captured values and the editor function it calls are all types whose meaning is unclear, so nobody can tell what it holds or safely pass it where a standard one-argument Kotlin function is expected. The sibling editor callbacks for paste, share and trash are being moved onto the real Compose state, coroutine scope and snack host types. This one should match them: typed by what it actually captures, usable as an ordinary Kotlin function, and returning Unit like any other Kotlin lambda.

Right now NoteEditorToggle implements c_2. Its eleven final fields are typed L.j0_2 (seven of them), w_2, x1_2 and L.h0_2, plus a String. invoke casts its argument to Boolean and returns whatever NoteEditorKt.editNoteContent returns. Going by the sibling classes being retyped alongside it, these are the one-argument function type, MutableState, CoroutineScope, SnackHost and MutableLongState. The editor entry point is also being renamed to noteEditorContent, so this call site has to follow. Otherwise it stops compiling once that file changes.

I'll implement kotlin.jvm.functions.Function1 and retype every field and constructor parameter to match. I'm keeping the field names and the constructor order exactly as they are. The existing comment already warns that this order differs from NoteEditorLauncher: first comes before style and host here because it follows the editor function's signature. Reordering anything now would silently swap same-typed MutableState arguments, and the compiler would not catch it. For the return value I won't forward the callee's result. I'll call noteEditorContent as a statement and return Unit.INSTANCE, which is what a Kotlin (Boolean) -> Unit lambda must produce and what the paste and trash suppliers now do too.

One edge case is worth recording. The argument is still cast to Boolean, but the callee probably takes a primitive boolean, so a null argument will throw when it is unboxed rather than reaching the editor function as null. The comment currently says null handling is left to the callee, so I'll correct it to describe the new behaviour. Any place that constructs this class has to be checked so that it passes the retyped values in the same order.

A test should build the toggle with distinct state holders and confirm that invoke(true) and invoke(false) reach noteEditorContent with each captured value in its constructor position and the Boolean last. It should also check that invoke returns Unit.INSTANCE, and that passing null fails on unboxing instead of being silently accepted.